In the predicted-server list, tapping the notice toggle updates the row at once. If the request then fails after the user has scrolled, the error path rolls the toggle back on whatever row now uses that ViewHolder. A recycled row can show the wrong notice state. The rollback should only touch the row that was tapped.

Right now sendNoticeRequest flips the notice view early by calling updateNoticeView(holder, ...). On failure it undoes that by calling updateNoticeView on the same holder object. It holds that reference through an async OkGo callback. RecyclerView reuses ViewHolders, so by the time the callback runs the holder may be bound to a different item. The undo would then overwrite that item's correct notice display. The cause is treating the holder as a stable handle for one row when it is not.

I plan to capture holder.getAdapterPosition() before the request goes out. In the failure branch I apply the rollback only when the holder still reports that same position. If the holder has been rebound, I skip the visual undo. The row's next bind should redraw it from the model, though I still need to check that binding reads real state rather than the optimistic guess. Looking up the holder again by position through the RecyclerView would need a reference the adapter may not have, so the position check is the lighter option. A test should start a failing request, rebind the holder to another position, and confirm that row's notice view is left alone. It should also confirm the rollback still happens when the holder is unchanged.